The delayed review prompt in NewsActivity exposes the activity it belongs to through a public field named `outer`. The name describes nesting, not what the field holds, so code that reads it, like ReviewListener checking paused and scrolled, is harder to follow. The field should be named for what it is.

ReviewPrompt is an inner class of NewsActivity. It keeps NewsActivity.this in a public final field called `outer`. In run(), it uses that field to get the context for ReviewManagerFactory and passes it to ReviewListener. ReviewListener's onComplete reads `callback.outer.paused` and `callback.outer.scrolled` to decide whether to go ahead. The name `outer` only says where the reference comes from. I'm renaming it to `activity`, which matches how ReviewListener already names its own Activity field. I could drop the field and use NewsActivity.this directly, but ReviewListener reads the reference from outside the class, so it needs a named field.

This is a pure rename. The field stays public and final. run() keeps the same paused/scrolled guard and the same context fallback. The class comment needs updating to use the new name. Every reader must change too. ReviewListener's onComplete is the one I know about. I should still search the project for any other `.outer` access on ReviewPrompt. A successful compile is the main check that nothing was missed. Behaviour doesn't change.